Several methods in CameraHelper use meaningless parameter and local names such as `str`, `obj` and `i`. Anyone reading `addParam`, `create`, `setResType` or `getCameraType` has to trace the code to learn what each value is. These names should say what they hold: a key, a value, a resource type, a camera type. Behaviour must not change, and callers must need no edits.

CameraHelper keeps a single static `instance` that holds a `params` map, a `resType` and a `handler`. Today `addParam(String str, Object obj)` puts into that map, `create(int i, ...)` and `setResType(int i)` store `i` as the resource type, and `getCameraType` builds its answer in a local `i`. That local starts at -1, becomes 1 when no "camera_type" key exists, or else the stored Integer. The generic names hide all of this. I'm renaming them to `key`/`value`, `resType` and `cameraType`. Inside `create` and `setResType` the new parameter `resType` shares its name with the field. That's fine because the assignments already go through `instance.resType`, so nothing is shadowed by mistake.

I'm keeping this a pure rename. I am not restructuring `getCameraType` or adding a null check to `setResType`. Its doc comment already says it must only be called between `create()` and `release()`, and changing that would be a behaviour change. Parameter names are not part of Java call sites, so callers should compile unchanged. The same tidy-up of vague names is happening in the payment and scan-word fragments. No new test is really needed. At most, existing tests should still confirm that `getCameraType` returns -1 with no session, 1 by default, and the stored Integer when one is set.